In NameKey, the "new" and "r" attributes read from the favourites XML land in each other's fields, so the "rated" field holds newness and "fresh" holds the rating. The "new" icon only appears correctly because two swaps cancel out. Each value should sit in its correctly named field, and the icon should follow freshness.

Right now the three-argument NameKey constructor takes (name, rated, fresh), but FavouritesXml passes the "new" value first and the "r" value second. The four-argument constructor takes (name, alias, fresh, rated), while the bundle loop passes the "r" value then the "new" value. So "new" ends up in rated at both levels. getRated() returns that value, and CategoryActivity and ButtonActivity use it to decide on the ic_new icon. The behaviour is right, but the names are wrong, and comments in FavouritesXml have to explain the crossover. Anyone who later adds a real use for the rating would read newness instead.

I'll reorder each constructor's boolean parameters to match how its caller already passes them: (name, alias, rated, fresh) for bundles and (name, fresh, rated) for keys. I'll also rename the caller's "start" variables to "rated" and drop the explanatory comments. Then I'll replace getRated() with getFresh(), which returns the fresh field, and switch both activities to it. Any other callers of getRated() or of these constructors still need a check. CatalogAndFavouritesTest should assert freshness through getFresh() for both keys and bundles, so the "new" attribute is pinned to the fresh field.